When the list state handed to this lazy list content is swapped for a different one while screen density stays the same, the animation owner is not rebuilt. It keeps driving the old state, so scroll animations act on a list that is no longer shown. The owner should follow the current list state, and the constructor should also be valid Java, with the superclass call first.

Inside invoke, the block around the replace group started with key -1204141360 gets the remembered AnimationOwner from the composer and builds a new one only when `changed` is true or the slot is empty. Right now `changed` checks only the consumed DensityScope. The owner captures lazyListState in its constructor, so after a recomposition that brings a new lazyListState at the same density, the old owner, still tied to the stale state, is returned. I'll OR in `composerImpl2.changed(lazyListState)` and use the non-short-circuit `|` so both `changed` calls always run, because each one also advances the composer's change tracking. The spec stays out of the key on purpose: FloatPairSpec is rebuilt on every pass, so keying on it would throw the owner away each time. The comment will say that density and lazyListState are the keys and the spec is not.

Separately, the constructor calls `super(2)` after assigning its fields, which Java does not allow. I'll move that call, with its arity comment, to the top, ahead of the field assignments. A test should recompose with a new lazyListState at unchanged density and check that the owner now points to the new state, and that recomposing with the same state and density reuses the same owner.